When a ProgressTask is cancelled, its progress dialog stays on screen. The user cannot dismiss it, because the dialog is set to be non-cancelable, so the UI is stuck behind it. A cancelled task should close its dialog just as a completed one does.

ProgressTask builds a transparent, title-less progress dialog and deliberately disables both back-button cancel and touch-outside cancel. The comment says only onPostExecute closes it. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled override only calls super, so nothing dismisses the dialog. Because the user has no way to close it either, the screen is blocked for good.

The fix is to call progressDialog.dismiss() in onCancelled before delegating to super, and to update the comment so it names both exit paths. I'm not making the dialog cancelable, because the design intends the task itself to control its lifetime. Subclasses that override onCancelled without calling super would still leak the dialog, so those probably need a look. A test should cancel a running task and check that the dialog is no longer showing.